The repeat-message block is server-wide, not per player. If one player says something and another player then sends the same text, the second player is wrongly blocked with "Please do not repeat messages!". Players often echo phrases like "good game", so this is disruptive. Repeat blocking should only stop a player from sending the same message twice in a row themselves.

Right now WordBlocker keeps a single String field, LastM. Every chat event that passes the repeatblock check overwrites it, so it always holds the last message from anyone. The comparison is a lowercase equality check against e.getMessage(), so Bob typing "good game" after Alice is cancelled. I want to key the last message by player UUID. ChatCD is already keyed that way, so the fix follows the existing pattern. I'll use getOrDefault with "" for players who haven't sent anything yet, and put the message under the sender's UUID when it isn't a repeat. onPlayerChat handles AsyncPlayerChatEvent, which can fire off the main thread for several players at once. So I'm switching both LastM and ChatCD to ConcurrentHashMap instead of a plain HashMap. ChatCD is public static, so any code that uses it as a HashMap type still needs a look.

The existing test expects Bob to be blocked after Alice's message. It should now say the opposite: Bob's "good game" reaches Alice. After clearing Alice's cooldown entry in ChatCD, Alice repeating her own message should get the warning. Bob's last line should still be his own delivered message, which shows Alice's repeat never reached him.